The simple player setting in the general settings list only appears once some module has registered a player with the manager and that player reports itself available. It should appear based on whether the simple player feature is enabled. That keeps the setting from silently vanishing when registration does not happen.

Today GeneralItemsProvider asks SimplePlayerManager.currentPlayer() for a registered SimplePlayer and builds the list entry only when isAvailable() is true. That ties the setting's visibility to runtime registration, which probably depends on when and whether another module calls register. SimplePlayerManager is being reduced to just defaultValue(), so the register, currentPlayer and SimplePlayer pieces go away and this call site must change. I will gate the block on ISimplePlayer.isEnabled() instead. I use takeIf on the list receiver so the existing run body, which reads AppSessionHolder.simplePlayerPref() and the R.array.h values, stays as it is.

Any other callers of register or currentPlayer elsewhere still need a look, since they will stop compiling. A test should pin down two cases. When isEnabled() is true, the simple player item follows the loop switch. When it is false, the item is absent.